Restarting the IBAN countdown while one is already running does not work properly. The old countdown keeps ticking next to the new one, so the minutes and seconds shown can jump between two values. The finished flag can also be set by the first run before the new three minutes are up. A restart should replace the running countdown cleanly.

Today startTimer launches an outer coroutine in interactorScope. It publishes 3:00, then launches the ticking loop as a separate coroutine, also in interactorScope, and stores that in timerJob. Nothing cancels the previous run when startTimer is called again. A second call only overwrites timerJob, so both loops keep updating timerMinutes and timerSeconds. The first outer coroutine still joins whatever timerJob held when it called join. It then sets isTimerFinished when that finishes, which can happen before the newer countdown has run its full 180 ticks. The existing comment also admits that if the countdown job is cancelled, join returns and isTimerFinished is set early.

I will cancel any existing timerJob at the start of startTimer and store the outer coroutine itself in timerJob. The ticking loop becomes a child launched inside it, so cancelling the outer job tears down both. Because the outer coroutine is then cancelled, it does not go on to set isTimerFinished. Any other place that cancels timerJob probably still works, but it now cancels the whole run and no longer marks the timer finished, so those callers need a look.

Tests should pin down three things. After a second startTimer mid-countdown, the state follows one countdown only. isTimerFinished becomes true only after the latest countdown completes. Cancelling mid-run leaves isTimerFinished unset.